Payment requests in the list, both sent and inbox, show amounts with the decimals and logo that come with each request's own currency payload. Those values can differ from the app's currency list. Each item should show the decimal places and logo from the known currencies, so amounts are formatted correctly and the right icon appears. This should hold when the list is replaced and when a later page is appended.

Today PaymentRequestListMapper replaces or appends the page items and then runs PaymentRequestFilters.filter over the whole list against a `filters` list typed as List<PaymentRequest>. That list is never used to fill in currency details. The inbox merge path, loadInboxMergedPage, does the same thing. So every item keeps whatever decimals and logo arrived with the request, which may not match the app's currency list. My plan is to keep `filters` as the constructor field but retype it to List<Currency>. Then I map every item of the resulting list through PaymentRequestMapper.fromArgs(it, filters). I'm mapping instead of filtering, so the visible list keeps every item. Status filtering probably moves to the request itself, since the inbox loader now passes statusLabel.

I do the same mapping in loadInboxMergedPage so the two paths agree. selectedRequestForDetail is still matched by id against the mapped list, so the open detail picks up the enriched copy, or keeps the old one if its id is gone. I also rename the state flags to isLoading and isLoadingNextPage to match the renamed state fields. A test should serve a request whose embedded currency has decimal 0 and no logo while the currency list has decimal 2 and a logo. It should then check that both the first page and the appended page show the list's values.